The onAttach guard in the Hilt fragment bases goes through an unclear helper, com.google.android.gms.internal.fido.f_2.a, from an unrelated package. That hides what the check does. I want these bases to use Hilt's own precondition so the retained-fragment check reads plainly and is consistent.

Right now onAttach in Hilt_PayBillCartFragment takes the componentManager wrapper. It passes a condition to f_2.a requiring that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the newly attached activity, along with the "Hilt Fragments should not be retained" message. The name f_2.a says nothing, and it lives under a fido package that has nothing to do with dependency injection. So a reader can't tell it is a state check, and the bases depend on something unrelated. dagger.hilt.internal.Preconditions.checkState expresses that intent directly. I keep the same condition and message text.

The sibling bases need the same switch: the cart, offer wall and bottom-sheet classes. While I'm there, their unclear b_2 interface becomes GeneratedComponentManager<Object>, and h_2 becomes a ContextWrapper from FragmentComponentManager.createContextWrapper. A test should confirm that attaching twice to different activities still fails with the same message, and that attaching twice to the same activity still passes. I still need to check that checkState throws the same exception type as f_2.a.